The fingerprint management screen stops receiving BLE events whenever it pauses, even when it is still visible, for example behind a dialog or a partly covering window. A fingerprint removal in progress can then stall. The screen should keep receiving events for as long as it is visible.

Right now FingerPrintManageActivity unregisters itself from EventBus in onPause, and the doc comment explains that this is meant to stop a removal from being finished in the background. The trouble is that onPause also fires when the activity is only partly covered, such as by a dialog or a transparent activity, or during multi-window focus changes. The user still sees the screen in those cases, but the BLE result of a removal is dropped. The real line between foreground and background is visibility, and onStop matches that. onRestart already does the reload and re-registration after the activity has been stopped, so unregistering in onStop pairs with it better than onPause does. I move the unregistration to onStop, keep the isRegistered guard, and update both doc comments to say onStop.

I also need to check where registration happens. If it happens in onResume, then a pause followed by a resume could try to register twice. It probably happens in onCreate and onRestart, but that still needs a look. The add button also unregisters, and that path stays the same. A test should check that an event sent while the activity is paused but still visible is handled, and that events sent after onStop are not.